The activity and fragment code is full of explicit casts on every `findViewById` result, such as `(TextView)` and `(TabLayout)`. Current Android compile targets make these casts redundant, and the IDE flags each one. We want the casts gone so the code is cleaner and the lint noise stops. Behaviour must not change.

In `MainActivity`, `initializeTabMenu` casts the results for `R.id.tabLayout` and `R.id.pager` to `TabLayout` and `ViewPager`. The result receiver's `onReceiveResult` casts `activity.findViewById(R.id.timer)` to `TextView` inside a ternary whose other branch is `null`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in the date picker fragments, `BackupAndRestore` and `DailyProgressList`, so I'll handle it the same way everywhere, not suppress warnings.

The ternary needs care. With `null` on one branch, the expression gets its type from the other branch, so the target type of `TextView timer` should still drive inference of `T`. I'll confirm it compiles.

A wrong view type was already a runtime `ClassCastException` with the cast, and it still is without it, so nothing changes at runtime. The null checks on `timer` and `viewIsNull` stay as they are.

No new test is needed beyond a clean build and the existing UI flows. Other files still need a look for leftover casts.